The trajectory screen's Rx chains use short, opaque names for their schedulers and for the Observable factory in the visibility delay. A reader cannot tell which thread work subscribes on or where results are delivered. I want these written with the standard RxJava 3 scheduler and Observable names, matching the other screens being cleaned up the same way. Behaviour must not change: same threads, same 200 ms hold on a false completion value.

Right now `viewModel.events` is observed via `xn.a_2.a()`. `errorRelay` and `completionRelay` subscribe via `wo.a_2.c()` through `Q0` and observe via `xn.a_2.a()` through `v0`. `delayForVisibility` starts from `un.p_2.O<Any>()` and delays it by 0 or 200 milliseconds depending on `isCompleted`. The code works, but nothing in those names says "main thread" or "io". The comments explain intent, such as the 200 ms hold-back, while the threading stays opaque. My reading is that `a()` is `AndroidSchedulers.mainThread()`, `c()` is `Schedulers.io()`, and `un.p_2` is `Observable`. That fits how the sibling fragments use the same calls. I still need to confirm the mapping holds everywhere before swapping, because a wrong substitution would silently move UI work off the main thread.

I'll import `AndroidSchedulers`, `Schedulers` and `Observable` from `io.reactivex.rxjava3` and replace the references one for one. I'm leaving the operator calls (`v0`, `Q0`, `L0`, `u`, `v`, `addTo`) alone. Renaming those is a wider change across many files and would make this edit harder to review. I'm also not folding the repeated subscribe/observe pair into a shared helper: the goal is readable names, not a new abstraction. I still need to check that `Observable.O<Any>()` resolves to the same factory so `delayForVisibility` compiles and behaves as before. A test should pin that a true value passes immediately, a false value arrives only after 200 ms (using an overridden scheduler), and that `applyVisibility` and `handleNavigation` run on the main thread.